The comment decoration in the RecyclerView has two problems. It can crash while drawing when the list has no visible children. When the parent comment's decorator is rebuilt, its size change is counted against a stale height, so the extra spacing keeps drifting. It should draw without failing and keep the offsets accurate.

In onDrawOver, while mDif is still null, the code reads parent.getChildAt(parent.getChildCount() - 1) to find out whether the last adapter item is on screen. When the RecyclerView has no children, for example with an empty adapter or before layout, that index is -1. getChildAt then returns null, and getChildPosition on null probably throws. The fix is to require getChildCount() > 0 before doing that check. When there are no children, nothing is drawn and nothing can be measured, so skipping the check is enough, and mDif stays null until items appear.

The second problem is in the place where the parent comment is refreshed and the decorator is recreated. There mDif is increased by the new measured height minus mDecoratorHeight, but mDecoratorHeight is never updated afterwards. On every later refresh the difference is measured against the original height again, so growth that was already counted gets added a second time. I store the new measured height right after adjusting mDif. A test should refresh the same decorator twice with one height change and check that mDif moves only once. Another test should draw with an empty adapter and confirm it does not crash.